Device and service helpers are spread across overlapping utility classes, and callers pick different ones: some use `DeviceUtil`, others `AppUtils`. Anyone touching the player or device code has to know which class holds which helper. One shared utility entry point is wanted so this code is easier to follow and maintain.

BroButton's media-button receiver returns early unless the key action is ACTION_DOWN. It then calls `DeviceUtil.isServicePlayerRunning(context)` to decide whether to only start the player service. The same check, plus `getConnectedDevice`, `isLocalPlayMode` and the BT command senders, is reached through `DeviceUtil` in the widget, the broadcast service and AudioFocusManager. ActBase reaches the same kind of helpers through `AppUtils`. I want all of these to go through `util.CommonUtils`. In this file that means swapping the import and one call site, with no change to the arguments or the control flow.

The key risk is behavior. `CommonUtils.isServicePlayerRunning` has to return what the old helper returned, or the button stops starting the service, or starts it twice. I should check that the method exists on `CommonUtils` with the same signature. After that, `DeviceUtil` and `AppUtils` probably need a search for remaining references before either is removed. A test should confirm that a down press with the service stopped still starts it with a play request and sends no broadcast.